The XinMa pay-config fetch is out of step with the login manager the other pay classes now use. It reads the API base URL, the shared request parameters and the current user's token through old accessors. It should match the rest so config requests keep working and carry the signed-in user's token.

Right now `getPayConfig` builds its URL from `SdkConfig.apiUrl`. It adds parameters through `lm.baseParams.appendTo` and takes the token from `getCurrentUser().oauthToken`. `LoginManager` now exposes `commonParams`, an `AppInfo` with `appendTo`, and `getUserInfo()`, which returns a `UserInfo` holding `oauthToken`. The Thai pay-config, GoodGames and MOL classes already use those names and `SdkConfig.baseUrl`. This class still points at the old names, so I'm renaming the three references to match rather than keeping any alias in place. The endpoint path and the rest of the request stay as they are.

One edge case stays as it was. The code still dereferences the user without a check, and `getUserInfo()` is documented to return null before sign-in and after logout. The comment already says a current user must exist before this is called. Any other callers that still use `apiUrl`, `baseParams` or `getCurrentUser` probably need the same rename. A test should check that the request goes to `baseUrl + "pay/util/config"` with the common params and the logged-in user's `oauth_token`.